The month/day cell adapter picks an hourly weather entry through a local named `d`. The name says nothing about what the value is, so the clamping logic and its comment are hard to follow. The value should be named for what it is, with no change in behaviour.

The adapter formats a time an hour and a half from now as HHmm and parses it to an int. It divides that by 300 to get a three-hour slot, then clamps the slot to the last entry when `weather.hourlyArray` is too short. An empty list leaves the value at -1, but the `size() > 0` guard keeps `get` from ever being called with it. All of this hangs on a variable called `d`. The comment next to it has to say "makes d -1", which tells a reader nothing. I'll rename it to `hourlyIndex` in the declaration, the clamp, the comment and the `get` call. The arithmetic, the bounds check and the empty-list guard stay exactly as they are.

This is a naming pass only, so no new test is needed. Any existing check on which hourly entry gets picked, including the empty-list case, should pass unchanged. The wind and waves adapters get the same treatment. There, a cell called `windHeightCell` actually shows a direction, so it becomes `directionCell`.